Several screens repeat the same magic literals: the language name "Polski", the numeric collection codes passed to the parts switcher, and the rate-us preference keys. A typo in any copy silently breaks behaviour. Each value should have a single shared definition that every screen refers to.

In CategoryListFragment, the category order is reversed when getString(R.string.app_language) equals the hard-coded "Polski". That literal also has to match the translated resource value. The same habit shows up elsewhere. FindItemFragment and FavouritiesFragment put "_COLLECTION" with the bare integers 12 and 13. RateUsBroadcastReceiver and TabCategoryElements read and write "RATE_US_SHOWN" and "RATE_US_CANCELED" as string literals, and a comment admits they must match what MainActivity names. Nothing ties these copies together.

I'm moving the app-wide values into a settings AppStates holder: POLISH, PART_SWITCHER_COLLECTION_ID, FOUND_LIST and FAVOURITE_LIST. The rate-us keys point to the MainActivity constants, since MainActivity owns them. I'm not using a resource string for "Polski", because the comparison must stay locale-independent. The constants must keep the exact old values ("Polski", 12, 13, the same key strings). Otherwise the switcher probably misreads the collection, and stored preferences stop matching. PartsSwitcherActivity's reader of the collection extra probably needs the same constants, which I still need to check. A test should pin down those constant values and confirm that Polish still reverses the category order.